Logging across the app goes through several different `Logger` wrappers (`app.logging`, `logging`, `app.util`, `app.log`), and each has its own API and its own enabled check. All error and debug logging should go through one Timber-backed facade, so that output is consistent and configured in one place.

In `ScreenshotSaver`, both save paths wrap the work in `runCatching`. On failure they call `Logger.log(it, "Unable to save snapshot")` from `app.logging.Logger`. Elsewhere the same idea shows up as `Logger.error`, `Logger.e`, `Logger.debug` and `Logger.log`, and the guards differ too: `level()`, `count()`, `handlerCount()`. Keeping several wrappers alive means inconsistent call shapes and duplicated setup. I'm switching to `logError(throwable) { message }` from `extensions`. It takes a lambda, so the message is built only when needed. Most of the other call sites guard with `Timber.treeCount > 0`.

This file never had a guard, so I'm not adding one. It only needs the import swap and the two call sites; the message text stays "Unable to save snapshot". The method that returns `file` still returns it after a failure. Other files migrate in parallel. A test should check that a throwing save reaches `logError` with the throwable and doesn't propagate.